The slide list crashes or shows wrong content when the server sends incomplete data. An image whose width is reported as zero brings the adapter down with a divide-by-zero. A recycled video row with no cover keeps the previous row's picture and play action. Buy slides without buy data also get listed. The list should stay stable and show only valid entries.

In bindImageSlide the height is computed as currentImg.height * imageWidth / currentImg.width. A width of zero from the server throws ArithmeticException. The same formula appears in ImageSizeCallback using imageInfo, so both places need the same guard. I want to avoid reordering the arithmetic, because multiplying first keeps integer precision. So I keep it and only guard it: when width is not positive I fall back to ViewGroup.LayoutParams.WRAP_CONTENT for the height, and the view can size itself. A negative width is covered by the same "> 0" test. The callback file needs the ViewGroup import, and this file probably does too, which still needs a look.

In the video binder, the early return for a missing coverList leaves the recycled view alone. The old tag, the old image and the old play listener all carry over. Before returning, I clear the tag to an empty string so a late callback no longer matches, reset the placeholder, and null the play listener. In the buy group filter I now also require t.urlBuy != null, since downstream code probably dereferences it. Tests should cover zero width, a rebound video row without covers, and a url slide with null urlBuy.